The order detail and review screens build the goods size line ("18K 手寸#12" and so on) with their own copy of the rule the order confirmation uses. The two copies can drift apart. The size line should come from a single definition, so that every screen showing a goods row always formats material and finger size the same way.

OrderProgressAdapter and PreparePayAdapter both inflate item_prepare_pay. Each one sets tvSize with the same inline expression. If finger_size is "0", it shows material_text, or an empty string when that is null. Otherwise it prefixes "手寸#" and the size, with the material and a space in front when material_text is present. The rule is written twice, and only PreparePayAdapter explains it in a comment. My plan is to pull it into one top-level sizeText(material_text, finger_size) function next to PreparePayAdapter, move the comment there, and call it from both adapters. The two bean types are unrelated, so a helper that takes the two nullable strings fits better than anything tied to one bean class. I also update the class doc on OrderProgressAdapter to point at the function.

Behaviour has to stay byte-identical. A null finger_size does not equal "0", so it falls into the else branch and string concatenation produces "手寸#null", exactly as it does today. I am not changing that here. A test should pin down four cases: "0" with and without material, a size with material, and a size without material.